The event dispatcher has too many near-duplicate entry points. There are separate methods for no arguments, one string, several strings, an event name plus a bundle, and a bare bundle. Every one of them ends up in the same channel/action dispatch. Callers across the app, including the JNI bridge, have to pick the right variant, and adding a new argument shape means adding another method. I want one uniform way to invoke a channel action with any arguments. Every existing Facebook, Crashlytics, logger, Play review and Firebase call should still deliver exactly the same arguments as before.

Right now NFNotification exposes `call`, `callWithArg`, `callWithArgs`, `callMethodWithBundle` and `sendBundle` alongside `callMethod` and `getValue`. Each is a one-line forward to `dispatch(channel.name(), action, ...)`. `call` passes nothing after the action. `callWithArg` passes one string. `callWithArgs` casts its `String...` to `Object[]` so it spreads. `callMethodWithBundle` passes an event name and a bundle. `sendBundle` passes just a bundle. `callMethod(EventChannel, String, Object...)` already forwards its varargs the same way, so it already covers every other variant. The extra methods add surface, and that is the only reason NFBundle is imported there.

I'll remove the specialised wrappers and keep `callMethod` as the single invocation path. `getValue` stays, because it returns the dispatch result and is a different contract. The alternative is to keep the typed helpers as thin aliases over `callMethod`, or to mark them deprecated. That leaves two names for the same thing, and the JNI bridge has already drifted between `call`, `callWithArgs` and `callMethodWithBundle` for the same kind of work. One name is easier to grep and keeps the dispatcher from growing again.

In JniService every dispatcher call moves to `callMethod`:
- `CustomEvents` for "LogExceptionStr".
- The share paths for "ShareText" and "ShareMessenger", plus "ShareToFriend", which goes to both the share and login channels.
- Login, logout and "FriendIds".
- Both logger paths, "LogEvent" and "LogEvent_NFBundle".
- `launchFacebookEvaluate` and `launchMarket`.

Outside this file, AdAnalytics, AdBase, AdManager and FlatTracker use the removed bundle methods and need the same switch. Other callers probably exist, so I'll search the project for each removed name and fix every one, or the build breaks.

The varargs edge cases need care. The string-arg calls pass separate values such as title, content and parameter, so `Object...` packs them into the same array `callWithArgs` produced after its cast. Order and count are unchanged. The `callWithArg` case passes `data`, a String variable. Even when `data` is null it gets wrapped as a one-element array rather than being taken as a null array, so receivers still see one argument. The zero-argument calls produce an empty array, as `call` effectively did. The bundle calls pass `eventName, bundle` or just `bundle`, matching the old ordering. The trap to avoid is passing a lone array as the only vararg, because that would spread it. None of these call sites does that.

Bundle lifetime has to stay intact. JniService releases the pooled bundle with `NFBundle.release` right after the dispatcher call, and AdManager and AdBase call `recycle` afterwards. The comments say this is only valid because dispatch returns before the release. `callMethod` calls `dispatch` directly and synchronously, just like the old wrappers did, so that ordering holds. I still need to check that nothing inside `dispatch` keeps the bundle for later.

A test should use a recording receiver on a channel. It should assert that each converted call delivers the same channel name, action string, argument count, order and object identity as before. That covers the no-argument case, a single null string, three strings, and event name plus bundle. It should also confirm the bundle can still be read during dispatch, before release or recycle runs, and that `getValue` still returns the receiver's result.